The live schedule paging flows are typed as PagingData<Any>. Callers have to cast every item back to a rail or a live content, and a mismatch only shows up at runtime. Each use case should expose the concrete item type it actually emits, so consumers get compile-time checking.

LiveScheduleRailsUseCase extends FlowUseCase with PagingData<Any> as its output, and invoke returns Flow<PagingData<Any>>. Under any sort other than Competition it emits one empty PagingData without calling the repository. Otherwise it pages rails through RailsPagingDataSource. The values it emits are Rail models, but the signature erases that. The view model's railsFlow then carries Any, and the UI probably has to cast. I will narrow the generic to Rail by importing the retrofit Rail model, and change both the supertype and invoke.

The empty branch and the Pager branch must both produce PagingData<Rail>. RailsPagingDataSource probably needs to be a PagingSource of Rail for this to compile, so it needs a look. The same narrowing applies to the search use case (Rail) and to the rail-contents and replay use cases (LiveContent). In the view model, railsFlow, topPickRailFlow and domesticRailsFlow become Rail flows. getContentFlow, liveNowContentFlow and nextMatchesFlow become LiveContent flows. dates becomes LocalDate. A test should check two things: a non-Competition sort yields empty PagingData with no repository call, and Competition yields typed Rail items.